In the stock search dialog, sorting results by price or change percent can come out wrong. The sort runs in a background load, and if the user taps a different sort column or order while it is running, the results can be partly ordered one way and partly another. The shared result list can also be reordered while the UI is reading it. Each sort should use the field and order that were selected when it started. The visible list should change only once the sort has finished, so the displayed results are always in one consistent order.

Today the sort is started through a `ResultLoader<Void>`. Its `load()` calls `Collections.sort(stocks, sortComparator)` directly on the fragment's `stocks` list. `sortComparator` is a field whose `compare` reads the fragment's `sortField` and `sortOrder` every time it is called. The comment even says it reads them "at the moment it runs". So if those fields change partway through a background sort, one pass compares with mixed criteria. Sorting `stocks` in place off the main thread also means the adapter or the keyword filter can see the list half-sorted. `deliver(Void)` then only re-applies the keyword when the fragment is in the foreground.

The fix is to capture everything before the load begins. I turn the comparator into a factory, `createSortComparator(sortField, sortOrder)`, that takes final copies of both values. I also copy `stocks` into a separate `sorting` list. `load()` sorts the copy and returns it, so the loader type becomes `List<StockData>`. In `deliver`, which runs back on the UI side, I clear `stocks` and add the sorted items. Only after that does the foreground check re-apply the keyword. I prefer this over keeping the field comparator and snapshotting `sortField`/`sortOrder` elsewhere, because the shared list would still be mutated in the background. Synchronizing the fields would not stop the adapter seeing a partial sort either. The comparator logic itself stays as it is: order 0 returns 0, field 1 compares price, field 11 compares change percent, and order 2 negates.

I guard against `sorted` being null before replacing `stocks`, in case the loader delivers null on failure or cancellation. Whether it can do that needs a look at `ResultLoader`. A related question, which I have not confirmed, is whether `stocks` could be refreshed by another path between snapshot and delivery; if so, `deliver` would overwrite that refresh with the older data. A test should change `sortField`/`sortOrder` while a load is in flight and check that the delivered list follows the criteria from the start. It should also check that `stocks` keeps its old order until `deliver` runs.